The lazily built exclusion and deep-property-exception maps in CloneHelper can be read by one thread while another is still building them, so a caller may see an incomplete map. Separately, cloning an item returns the working copy rather than the item the repository actually stored. Callers should always get a fully built map and the stored clone.

Today getProcessedCloneExcludedProperties and getProcessedDeepPropertyExceptions test their field for null without holding a lock, and only the initializer is synchronized. Once the field is non-null, readers skip the lock entirely. If the initializer assigns the field before it finishes filling the map, which is probably the case, a concurrent caller can read a half-built map. Double-checked locking would need the field to be volatile and the map to be built locally before assignment. Making both getters synchronized on the same monitor as the initializer is simpler and closes the gap. When nothing is configured the map stays null, so each call re-enters the initializer under the lock. Callers must still allow for a null result.

In the clone method, postAdd already receives addedclone, but the method returns clone, the pre-add item. Callers that read properties such as the display name from the result should see the repository's stored item, so I return addedclone. A test should check that cloneItem's result carries the stored name. Concurrent first calls to each getter should see a complete map.